The member-info fragment keeps its list of member-type choices in a field called `errors`, which hides what it actually holds. Anyone reading the type-picker dialog or its row click handling is misled. The field should carry a name that says it holds the selectable type options, with behaviour unchanged.

The type-picker dialog in MemberInfoClickListener loops over `fragment.errors`. For each entry it casts to MemberOption, marks the row selected when `member.type` equals the option's key, and passes the label to `AppHelper.addHeader`. ClickActionListener's case 3 reads the same list by position, cast to SelectOption, and writes its value into `member.value`. Nothing in that use involves errors; the list is the set of type choices. So the fix is a pure rename to `typeOptions` on MemberInfoFragment, not new behaviour.

I'm renaming rather than adding a new field beside `errors`, because a second list would split the data source. The loop bound, the selection check, the label lookup and the index-based read in ClickActionListener, including its comment, all move together. I still need to check for any other readers or writers of `errors`, most likely whatever fills the list, so nothing still points at the old name. A test should confirm that the dialog shows one row per option, marks the matching type as selected, and that clicking a row sets `member.value` from the same index.